Several local variables in the monitor screen have misleading names. A bitmap descriptor is called `marker`, and a `MarkerOptions` instance is called `optimus`. This makes the marker-drawing code harder to read. The names should describe what each value actually is, and behaviour must not change.

In MonitorActivity, the code that draws the user's location builds a BitmapDescriptor from `icon_location_me` and stores it in a local called `marker`. It then passes that to `.icon(marker)`, and a real Marker comes back into `meMaker`. So a variable named "marker" holds an icon, while the actual marker sits next to it. The same confusion appears in the bike marker code, where the options object is called `optimus`, which is unclear and says nothing about its type. I'll rename them to `icon` and `markerOptions`. The fields `meMaker` and `bikeMaker` keep their names for now, because renaming fields reaches further than these two functions.

These are local renames only. The positions, anchors (2f, 2f for the user, anchorx and 1f for the bike) and the zIndex 3f are unchanged, so nothing new needs testing beyond checking that it compiles. The same pattern of vague names shows up in the monitor fragment, the battery and mileage graphs, the safe-area fence code and the home fragment's `it` parameters. I'll clean those up together so the naming stays consistent.